The account module's adapters and activities navigate with hard-coded ARouter path strings such as "/college/ClassDetailActivity" and the "StringKey" extra. A typo or a renamed route breaks a tap at runtime with no compile-time warning. The route paths and extra key should be defined once and shared across modules.

Today the lessons row in LessonsAdapter builds "/college/ClassDetailActivity" and passes the source id under the literal "StringKey". CollectAdapter, ActivityAdapter, VipRecordAdapter and ServiceAdapter repeat the same kind of literals, and BabyManageActivity uses "/app/HomeActivity". Nothing ties these copies to the routes the target activities register. The shared router module already offers RouterConstant, so I'll point every call site at it: COLLEGE_CLASS_DETAIL and STRING_KEY here, with matching constants for activity detail, find details, the baby recommend detail and the main activity elsewhere. That is safer than adding constants local to this module, which would only move the duplication.

The catch is that each constant must equal the literal it replaces, otherwise navigation quietly goes to the wrong place or the extra is read under the wrong key. I still need to check that, especially that MAIN_ACTIVITY really maps to "/app/HomeActivity". The article "id" key has no constant, so it stays a literal. A small test should assert that each constant equals its old string.